The settings row's left icon still loads its logo through the old in-house ImageLoaderHelper. The project is moving off that helper, so this row should fetch the icon with Glide. The default small logo should still appear while loading and if the load fails.

Right now setLeftIcon checks that logoView exists and that logoUrl is non-empty. If both hold, it makes the view visible and passes the URL to ImageLoaderHelper.getInstance().loadImage, with icon_default_small_logo given twice. Those two drawable arguments are probably the placeholder and the failure image. The same coordinated rework touches other classes too: RouterManager and TcmDialogManager calls are being renamed. Dropping this helper import is likely part of removing that dependency across the project. So I switch to Glide.with(logoView).load(logoUrl).into(logoView). I map the helper's two drawables onto Glide's placeholder and error, which keeps the visible behaviour the same.

Tying the request to the view, not to an application context, lets Glide cancel or clear the load when the view's Activity or Fragment goes away. That matters in recycled settings lists. The null and empty guards stay as they are, so an empty URL still leaves the view untouched. I still need to search for other uses of ImageLoaderHelper and confirm Glide is already a declared dependency. A test should check that a bad URL falls back to the default small logo and that an empty URL does not change visibility.